The duration formatter in the diagnostics Formats class looks up its strings by raw numeric resource IDs such as 2131689894 and 2131689892. Nobody reading the code can tell which text each number means. If the resource table is regenerated and the IDs move, the lookups break quietly. I want every lookup to use the symbolic string resource, so the code says what it shows and stays tied to the real resources. The output must not change: the same thresholds and the same day, hour and minute combinations.

Right now the formatter takes a number of seconds. Anything up to and including 60, zero and negatives too, gets one fixed string. Above that it splits the value into days, hours and minutes. Day and hour appear together only when both are nonzero and days is below 3. Otherwise a nonzero day count shows on its own. Hour and minute appear together only when both are nonzero and hours is below 3. Otherwise hours show alone, and failing that, minutes alone. Every lookup uses a literal integer: 2131689894 for the under-a-minute text, 2131689892 for days, 2131689893 for hours, 2131689895 for minutes. These numbers are only valid for one build of the resource table, and they hide what each branch shows.

The fix is to import the app's R class from org.renleno.android and replace each literal with its named field: duration_under_minute, duration_days, duration_hours and duration_minutes. I am keeping the branching, the O3.k_2 null checks and the H.c_2.x joins exactly as they are. This change is about naming, not behaviour. Rewriting the thresholds or the helpers at the same time would mix two kinds of change. The same swap from literal IDs to R fields is needed in SushiTileService, UiEventHandler, ServerColumnContent and probably other files, so they all move together. One thing still needs a look: whether each name maps to the same text the old number resolved to, since a wrong pairing would compile cleanly and show the wrong words.

A test should fix the output at each boundary: 60 and below, 61, exactly 3 hours, 2 hours with some minutes, 2 days with some hours, and 3 days. It should also check that the format arguments still fill the days, hours and minutes strings.